Viewing a benefit plan that is not on file fails instead of coming back empty. Looking up an unknown plan ID for a line of business, for example in the header-only view, should return no plan without an error, just as the lookup itself finds none.

Right now the primary-key lookup runs the named query "BenefitPlanMainDAO.BenefitPlanMainByPrimaryKey" with lobCode and benefitPlanID and calls uniqueResult(). It then calls session.evict(benefitPlan) with no check. When no row matches, benefitPlan is null, and evicting null probably throws inside Hibernate. The note-set replacement that follows already guards with benefitPlan != null, so the code after the evict expects a missing plan. Only the evict call lacks that guard.

The simplest fix is to evict only when a plan was found. That leaves the detach behaviour for real plans as it is, and a missing plan then passes through the existing guarded code and comes back as null. I could fold the evict into the note-set if block, but that block also requires a note set with a key, so plans without notes would stay attached. Evict needs its own null check. The facade test should assert that viewing an unknown plan in the BPMAINHEADER mode returns a list holding a single null.